When a seller ports a number to prepaid, the ICCID screen goes straight to the final sale screen and never asks whether the number can be ported. The eligibility of the line should be checked first. The sale should close only if the check passes. Otherwise the seller should see the service's message.

Right now goContinuarPortaPre1 in PortaPre1Activity reads the ICCID and starts FinPPActivity with the client's name, DNI, SEC and line. No check is made. I want it to build a ConsultaPreviaRequest from the ceding operator code, the line and the DNI, then run ConsultaPreviaUseCase with a loading dialog. It goes on to the final screen only when the response code is "0", and otherwise shows the response message. A network error shows the generic error popup. I am moving the intent building into its own method so that both paths stay clear.

The activity gets its dependencies through field injection, so the use case becomes an @Inject field. That means this members injector needs an injectConsultaPreviaUseCase method that sets the field. DaggerActivityComponent's injection for PortaPre1Activity also has to call it, using its existing use-case getter. A test should drive the flow from the main menu into PortaPre1Activity and assert that FinPPActivity opens when the check passes.